The example run's ad-page playback stalls when a banner loads more than one js client before injecting the ad content. Only the first load gets its page-finished callback, so the ad is never injected. Playback should handle any number of js client loads and reach the injected ad.

Right now playPage waits for the first load data and a WebViewClient on the ShadowWebView, calls onPageFinished once, then idles until the last loaded URL contains "showContainerByType". If the banner answers that first finish by loading another js client, nothing ever finishes the second one. The wait for "the ad injected" then just runs until idleUntil gives up. The page probably chains loads like this, so a fixed number of callbacks won't fit it.

I'll merge the two waits into one idleUntil condition. On each check, if getLastLoadData differs from the data I last finished and a client is set, I record it and call onPageFinished. Then I return whether the injection URL has appeared. Comparing by reference catches each fresh load without counting them. One catch is that a reload with the very same string object would be missed. The same-reference check also stops a load from being finished twice. A one-element array holds the last-finished value, since the lambda can't reassign a local. After this, onJsClientAdLoaded and idle stay as they are.